Several setters in SharedPerferenceUtil take a parameter called `uuid`, even though they store an account, a device name, a device IP and a device UDID. The name misleads anyone reading the code or seeing it in IDE hints. Each parameter should be named for the value it actually holds. Behavior and public signatures must stay the same.

Right now setUserAccount, setDeviceName, setDeviceIp and setDeviceUdid each take a String named `uuid` and pass it to spHelper.saveStringValue under the USER_ACCOUNT, DEVICE_NAME, DEVICE_IP or DEVICE_UDID key. The name seems to have been copied from one setter to the next and never updated. That makes call sites and hover documentation suggest all four store a UUID. I'll rename the parameters to account, name, ip and udid. The keys, the storage calls and the matching getters stay untouched.

Java parameter names are not part of a method's signature, so callers need no changes. Existing stored values are unaffected because the keys are the same. I don't plan a broader cleanup, such as fixing the misspelled class name or merging the setters into a generic helper. That would touch every caller and go beyond the problem, which is only misleading names. Setters in this class outside these four may use the same pattern, so they still need a look. A simple round-trip test per setter and getter would confirm nothing changed in behavior.